Two problems in the Memento user sub-machine. When a registration request with the current device is dispatched, the returned substate keeps its Memento user even if that user is not actually registered. Separately, a user-creation failure whose exception has no message crashes inside the failure handler. Both should leave the state accurate and report failures reliably.

In the branch that launches RequestRegistrationWithCurrentDevice on the super machine, I return the substate unchanged. That means a mementoUser can stay in state even when mementoUserManager says no user is registered, and later logic probably trusts it. I keep returning the substate as is when isMementoUserRegistered() is true. Otherwise I return a copy with mementoUser set to null, so the state matches the manager. A test should cover both cases: registered keeps the user, unregistered clears it. The test should also confirm the registration request is still launched either way.

In the creation flow, failureHandlerBlock forwards it.getException().message!! into MementoUserCreationFailed. An exception with no message throws an NPE inside the handler, and the failure event never reaches the super machine. I fall back to the exception's toString() when the message is null, and I update the comment above the handler to describe this. A test should feed an exception with no message and check that MementoUserCreationFailed still arrives with the operationId and a non-empty string.